Picking a group tab at the top of the main screen (for example switching to the men's group) only swaps in a fresh dashboard. Any sort or filter the user had set on a product list stays stored and carries over. The screens the user opened before also stay on the back stack, so pressing back walks through stale pages instead of leaving the app. Choosing a group should behave exactly like Home in the side menu: the dashboard starts unfiltered and unsorted, the earlier screens are gone, and back from it closes the app.

Right now the tab listener in MainActivity stores the chosen group under SELECTED_GROUP and then calls replaceFragment(new DashboardFragment(), false, true), and that is all it does. The side menu's Home branch in NavigationAdapter does much more before the same replaceFragment call. It resets a long run of TinyDB keys: FILTERS_NEW, the sorted_data_part strings, sortedData, the itemsId lists, the hashString FilterData objects, new_arrivals_position, the checkedFilter flags and others. The group tabs skip all of that, so a sort chosen on a product list survives the switch. The back stack is also left alone, so back after a group change returns to the old category screens.

I want one place that means "go home". I'll add a public showHome() on MainActivity that does the full TinyDB reset, pops the back stack, and then replaces in the dashboard. Both the tab listener and NavigationAdapter will call it. I could copy the reset block into the listener, but two lists of about twenty keys would drift apart. The adapter already casts mContext to MainActivity, so calling the activity from there is natural. Once the block moves, the adapter no longer needs its FilterData and DashboardFragment imports. MainActivity needs FilterData, ArrayList and FragmentManager.

For the back stack I'll use popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. What back-press does after that depends on replaceFragment's boolean arguments, and I'm assuming false means the dashboard isn't added to the stack. I still need to check that. One more point: selecting a tab at startup may also fire onTabSelected, which would reset filters on launch. That is probably harmless, since it matches a fresh start, but worth checking. The Home entry also picks up the stack clearing, which fits "back leaves the app".

The catalogue test should reproduce the real bug. It opens a category, waits for the product list, picks the second sort option, and confirms the prices come back sorted. Then it selects the second group tab, checks the men's group is shown, presses back, and asserts the activity is finishing. Relaunching should still remember the selected tab.